The source-servers editor refers to library types by short, unclear names: the security policy list holds elements of a type called `v`, and the selected server's client is typed as `B`. It also depends on a gauge-manager type. Other editors in the monitor app are moving to descriptive names for the same types: the security mode type, the UA client type, and the screen-change listener. This editor should follow, so that it compiles against the renamed types and reads consistently with the other editors. Behaviour must stay exactly the same.

Right now `SourceServersEditor` holds a `gaugeManager` field typed as `GaugeManager`, and receives it through its injected constructor. It keeps an `ObjectProperty` of an `ObservableList` whose element type is written fully qualified as `com.galbevo.ua.stack.transport.security.v`. The constructor seeds that list with a single entry, `v.gpL`. In the selection listener for the server list, the client returned by `connectionManager.getClient(newValue)` is stored in a local typed as `com.galbevo.ua.client.B`. None of these names says what the type is for, which is why the neighbouring classes are being moved to clearer names.

The need comes from outside this file. `SignalGroupView` and `MonitorPanelEditor` now take a `ScreenChangeListener` where they used to take `GaugeManager` or `GaugeConfigurationManager`. `AddClientViewModel` uses `MessageSecurityMode2` for its security mode. Client references are typed as `UaClient`. If this editor keeps the old names, it will not line up with the renamed types. So I change the import, the field, and the constructor parameter to `ScreenChangeListener`. I change the security list's element type and its array literal to `MessageSecurityMode2`. I change the local client variable to `UaClient`.

I keep the field and parameter name `gaugeManager` and only change the type. Renaming the identifier as well would spread through every use inside this class for no gain. It would also break with `SignalGroupView`, which keeps the same field name. The seeded constant `gpL` keeps its name. Its meaning is unclear to me, and working that out is not part of this rename, so the list is seeded with the same single entry as before. I leave the fully qualified spelling of the security type as it is rather than adding an import, to keep the edit minimal.

It still needs a look whether `ClientLookup.getClient` and the Guice bindings now return and provide `UaClient` and `ScreenChangeListener`. If they do not, the editor will fail to compile or to inject. The FXML or cell code that reads `securityPolicies` probably also expects the new element type. A test should build the editor through injection and check that the security policy list holds exactly the `gpL` entry. It should also check that selecting a server still fetches a client from the connection manager, and that a null client is handled as before.